The live video layout still refers to a return type `j2` and a parameter annotation `@d_2` whose meaning is unclear. Any reader or tool has to guess what they are. The layout should use the real Kotlin `Unit` type and the standard non-null annotation. Behaviour must stay exactly the same: the RTC toggle, the line-list toggle and chat sending.

`toggleRtc` and `toggleLineList` are declared to return `j2`, a type imported from `k`. Both always return null, and the doc comment says the permission callback ignores the result. They are probably handed to a Kotlin-style callback that expects a function returning `Unit`, so I should name `kotlin.Unit` directly. I'll keep the return type rather than switching to `void`, because the callback's signature most likely still needs an object return. Returning null as before keeps the behaviour unchanged. The not-allowed path, which shows the `notAllowRtc` toast and returns early, also stays as it is.

The `onSend` override of the chat dialog's listener carries `@d_2`. The file already imports `org.jetbrains.annotations.NotNull`, so I'll use that. `ChatDialog` builds the message from the input's text, so it is not null in practice, and the trim-then-check logic is untouched. I still need to search the file and its callers for any other use of `j2` or `d_2`. A test should pin three things: with `allowRtc` false, both toggles toast and return null; a message of only spaces is refused after trimming.